The dashboard fragment, like the other fragments, overrides and calls methods with opaque one-letter names (v, C, h, F, J), and its comments refer to them too. A reader can't tell which lifecycle step or helper each one is. These should use the standard, readable Fragment names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today DashboardFragment overrides v to inflate fragment_dashboard and C to bind views. C casts h() to MainActivity and stops early when it is null. openList returns early when h() is null, builds an Intent to ListActivity with a "mode" extra, resolves the title resource through F() into a plain string, and launches the intent with J. From the way they are used, these are probably the view-creation, view-created, activity, context and start-activity hooks. I'll rename them to onCreateView, onViewCreated, getActivity, requireContext and startActivity. I'll also update the comments so they name getActivity() instead of h(). The guards and extras stay the same.

Because v and C carry @Override, the Fragment base class they override needs a look so the names still line up. Every sibling fragment needs the same rename: Bookings, Products, Orders and Summary, and in Products and Orders o() becomes isAdded(). So does OrderMenuListener, which calls f.h() and f.F(). One edge case: requireContext probably throws when the fragment is detached. In openList it only runs after the getActivity null check, so the early return still guards it. A test should check that openList starts ListActivity with the "mode" extra and the title as plain text, and that it does nothing when getActivity() is null.